Creating a fresh coroutine instance for the kind-2 task in BrowserTaskLambda forces the stored receiver and the incoming argument to specific types, ResourceStats and SessionState. The copy should carry both values through unchanged, so that kind 2 builds its instance like a plain copy.

Today, case 2 of the creation switch builds a new BrowserTaskLambda from this.receiver, obj, result and the tag (byte) 2. It casts this.receiver to ResourceStats and obj to SessionState on the way in and ignores value. The old comment restates that value is dropped and that the receiver comes from this instance rather than invoke's first argument. Those casts are the problem. The copy step is the wrong place to check types: it throws a ClassCastException as soon as either value is not the expected class, before the body ever runs. Dropping the casts and passing both values as they are keeps the copy a pure hand-off. Value stays unused, as before, and case 3's separate constructor-plus-receiver pattern stays as it is.

Without the casts, overload resolution changes. I still need to confirm that the four-argument constructor ending in a byte accepts untyped values and stays the one chosen, and that it does not clash with the (byte, result, …) form used in case 3. The comment I put on case 2 is brief and its wording is unclear, so it may need a look. A test should create a kind-2 instance and check that receiver and argument arrive unchanged and that result is passed along.